The blocked users screen sometimes stays empty or never shows its results. Loading starts before the screen is ready to receive the outcome, so an early result can be missed. The list should load reliably every time the screen opens.

Right now onCreate calls loadBlockedUsers(), before the view exists and before onViewCreated registers the fragment on the event bus. The old comment assumed an early result would be parked in pendingEvent. But the result is delivered as a bus event that is not kept for a later subscriber. So if the load finishes before registration, nobody receives it, and the list never fills. The pendingEvent path only helps once the fragment is already subscribed.

I'll move the call to the end of onViewCreated, after the pendingEvent handling. Registration happens there, so the load can no longer outrun the subscriber. Making the event sticky would be the other option, but that changes how the event is delivered and probably affects other subscribers.

One edge case is that onViewCreated runs again when the view is recreated, for example after coming back from the back stack. The list then reloads each time. That costs a request but avoids showing stale data.

A test should create the fragment, let the load finish straight away, and check that the list renders. It should also check that recreating the view does not break the display.